Log timestamps from the server's LOG method use a 12-hour clock with no AM/PM marker, so an entry written at 14:05 looks the same as one written at 02:05. Entries need an unambiguous 24-hour time so that log lines can be read and ordered correctly.

Right now LOG builds its timestamp with the pattern "dd.MM.yyyy - hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. The doc comment even says that 14:05 comes out as 02:05. That same timestamp goes to System.out and into the daily file, so morning and afternoon entries on one day can't be told apart, and sorting them by time gives the wrong order.

I'll change the hour field to "HH", which is 0–23, and drop the sentence in the doc comment that describes the 12-hour behaviour. Adding an "a" marker would also remove the ambiguity, but it would make the line longer and it depends on locale. The daily file name uses "dd-MM-yyyy" and is not affected. A test should pin down that a Date at 14:05:00 formats as "14:05:00", that midnight formats as "00", and that noon formats as "12".